On API 26 and newer, converting a date/time string to epoch millis crashes the caller when the text doesn't match the pattern or the pattern has no time fields. Older devices simply get 0 back. The newer path should return 0 on bad input too, so both paths behave the same and apps don't crash on malformed dates.

When SDK_INT is at least O, the function parses with LocalDateTime.parse and a DateTimeFormatter built from the given format. It then converts the result to epoch millis at UTC+8. That parse throws DateTimeParseException on input that doesn't match, and also when the pattern lacks time fields, because a LocalDateTime can't be built then. Nothing catches the exception, so it reaches the caller. The existing comment states this outright and contrasts it with returning 0. The SimpleDateFormat branch below is what returns 0 on older devices. I'll wrap the parse and conversion in a try, catch DateTimeParseException, print the stack trace, and return 0.

I'm catching only DateTimeParseException, not a broader exception. An invalid pattern string makes ofPattern throw IllegalArgumentException, which is a programming error, so it should still surface. The comment needs rewording to match. The UTC+8 versus device-zone difference stays as it is. Tests on API 26+ should pin down three cases: a well-formed string gives the UTC+8 millis, a mismatched string gives 0, and a date-only pattern like "yyyy-MM-dd" gives 0.